A toolbar button starts disabled whenever its action has an ".enabled" resource, whatever the value. Writing "true" disables the button, which is confusing. The value should be honoured: "true" leaves the button enabled, any other value disables it, and a missing entry still means enabled.

In createToolBar, tb_state is reset to true for each action. The code then looks up "action.<id>.enabled" through getOptionalString and sets tb_state to false when the lookup returns anything non-null. So the resource works as a presence flag. Someone who writes ".enabled=true" gets the opposite of what they asked for. The fix is to parse the value instead of only checking that it exists. I'll use Boolean.valueOf on the trimmed string. It is true only for "true" in any letter case, and false for everything else, including an empty value or junk such as "yes". That matches the intended rule that any value other than "true" disables the button. Trimming covers stray whitespace in the resource file, which the old check never had to care about. When the key is missing, tb_state keeps its default of true, as it does now. I'll also update the comment above tb_state.

The same presence-only check appears in the other ToolBar classes, so they get the identical change, keeping all toolbars consistent. A test should pin down five cases: a missing key leaves the button enabled, "true" and " TRUE " leave it enabled, and "false" or an empty string disables it. Existing resource files that probably rely on a value like "false" still behave the same. Any entry that set "true" expecting the old disabling effect would now change behaviour, so those still need a look.